MembersInfo can only be built from another MembersInfo, from a MembersSimpleInfo, or from three prebuilt id-keyed maps. Callers that hold plain lists of users, emails and groups have to build those maps themselves. MembersInfo should be constructible straight from such lists, each entity keyed by its id.

Today MembersInfo's primary constructor takes EntityIntMap instances for users, groups and emails, in that order. The secondary constructors copy an existing MembersInfo or wrap the maps of a MembersSimpleInfo. There is no path from ordinary lists, so every caller holding List<User>, List<Email> and List<Group> would repeat the same map-building code. I'll add a list-based secondary constructor that fills a SparseArray per kind with put(it.id, it) and wraps each in EntityIntMap. That follows the existing MembersSimpleInfo constructor, which also wraps its collections in EntityIntMap, and keeps the primary constructor untouched.

The list parameters go in users, emails, groups order. That differs from the primary constructor's users, groups, emails order, so I must pass the group map second and the email map third, and say so in the KDoc.

Duplicate ids collapse, and the last entry wins because it is a SparseArray put. Empty lists give empty maps.

A test should build from lists and check that each kind lands in the right map, keyed by id. This guards against swapping groups and emails, since the parameter order differs from the primary constructor.